Several Android screens carry leftover local variables that are never read, such as an unused date string and a throwaway array in the country spinner setup. These clutter the code and trigger IDE and lint warnings. I'd like them cleaned up without changing any behaviour.

In CountryActivity the spinner setup allocates `spinnerArry` sized to `CountryNames`, passes it to `toArray`, and keeps the result in a second variable, `spinnerArry1`, which is what goes into the `ArrayAdapter`. Because the array is already the right size, `toArray` fills and returns that same array, so the two names point at one object. I can fold this into a single `spinnerArry` built inline from `CountryNames.toArray(new String[CountryNames.size()])` and hand that to the adapter. An empty list still gives an empty array, so nothing changes at runtime.

The same sweep covers the layout classes. They build a "month day year" string that nothing reads, and that can simply go. `SearchDetailLayout` copies `Datetime` into `newData` for no reason, so it can read `Datetime` directly. The `returnPlansID` and `returnLangsID` methods can return the matched ID straight away. None of this needs new tests, though the country spinner and the calendar/date parsing screens are worth a quick manual check to confirm they behave as before.